HelperText no longer lines up with the shared form and utility code around it. The text-element, icon-tint and form-text-view APIs it depends on have changed shape. The helper-text type enum now lives with the Compose forms. The old in-house attribute and colour helpers are being retired, and the layout, ID, string, styleable and icon resources it references have been renamed. I want HelperText brought back in step so the forms module builds, with no change to what it does. XML attributes, colours, icons, accessibility descriptions, and the error and read-only states should all behave as before.

HelperText is a horizontal LinearLayout. It inflates a small layout and looks up a FormTextView and an icon ImageView. It wraps the text view in a TextElementImpl whose callbacks refresh the content description whenever the text or the content description changes. In init it reads its styled attributes: label, hint, type, enabled, isError and isReadOnly. The type integer indexes HelperTextType.entries directly. Text colour comes from resolveResourceId and is used for both the text and the icon tint.

What has moved underneath it is mostly naming and ownership. TextElementImpl now takes visibilityPredicate, onTextChangedCallback and onContentDescriptionChangedCallback, so the old isTextEmpty and refresh* parameter names no longer apply. The lambdas keep the same bodies: empty text still counts, and both callbacks still call updateContentDescription. FormTextView exposes isError and isReadOnly as properties instead of setters. TintableIconElementImpl uses applyTint. HelperTextType comes from the Compose forms package, so this view and the Compose side share one enum. I'll import it here and in FormBaseView, which references the type too.

For the retired helpers, I'd rather not keep a local copy of withStyledAttributes or resolveResourceId. androidx.core's Context.withStyledAttributes already recycles the TypedArray, and the colour ktx getThemeColor resolves a theme attribute to a colour. I still need to confirm that getThemeColor hands back a colour int and not a resource id, because the result goes straight into setTextColor and the tint. If it returned an id, both would silently turn the wrong colour. The styleable entries and layout, ID and string resources now carry names whose scheme is unclear to me. I just have to make sure each lookup maps to the same attribute as before. One example is the label attribute, which now assigns textElement.text where it used to assign label; I need to check that these mean the same thing on the element. The same goes for the icons: favorable, informational, and alert for the remaining types.

I'm also switching the view lookups to requireViewById, here and in FormBaseView. A missing ID then fails at construction with a clear exception instead of a later null dereference. View.requireViewById probably needs a recent API level, so the module's minSdk still needs a look before I rely on it. The order in the init block matters and stays as is. helperTextType is set before isEnabled, isError and isReadOnly, so the colour and icon updates triggered by those setters see the right type.

The enum-by-ordinal read is the sharpest edge. Because the Compose enum now governs it, reordering HelperTextType entries there would change what existing XML layouts mean, and an out-of-range value throws. The existing comment already says so, and the move makes it more relevant, so I'll keep it. In a neighbouring helper, findTextElementWithCallbacks has been dropping its hint callback; I'll pass it through. HelperText itself only listens for text and content-description changes, as before.

A test should inflate HelperText from XML with each attribute set. It should then check that the text, hint, type icon, enabled state, error and read-only flags land correctly, including on the inner FormTextView. For error and read-only it should assert that the text colour equals the icon tint colour. Changing the text should update the content description with the right state label. Finally, constructing it against a layout missing either child ID should fail immediately.